When the ways toggle is tapped on a grand-key view that has not been set up yet, the key list is not prepared correctly, so later checks and the add/delete button can probably act on a missing adapter. The first toggle should leave the view with a working, empty selected-key list.

The first-click path in WaysToggleClickListener checks view.initialized and, when view.keyAdapter is null, builds an empty List<String> and passes it to view.fillChannels. That path works with plain channel strings and probably never creates keyAdapter. The view's own comment on initListViewAdapter says it must run before checkMaxSelected or the add/delete button is used, because both read keyAdapter. So I want the listener to call initListViewAdapter with an empty List<RemoteKey>. That builds the SetGrandKeySelectedAdapter and fills it with no previous selections. I'd rather not duplicate the adapter construction in the listener, since the view owns the handler and ctrNames.

To reach that method from the listener in the same package, initListViewAdapter has to drop private. I'm also opening up refreshSelectKeySpinner and findControllerByName, probably for this listener or its siblings. The listener needs an import for RemoteKey. A test should toggle an uninitialized view and then check three things: keyAdapter is non-null, it holds no keys, and pressing add afterwards does not fail.